Starting a mock through the config loader hands back an untyped value, so every caller has to cast it to get the port, URL and outcome. The stop path's flag is named as if it chose between mock and test, which hides what it really does. Callers need a typed result that carries failure, plus clearly named entry points for starting and stopping mocks.

Today `ConfigLoader.prepareConfig` is declared to return `Any`. Callers can't tell whether they got a `MockStartResult`, an error or nothing, so they cast blindly. I'll declare it as `Result<MockStartResult>`, matching how the starter chain already reports through `Result`. Every implementation then has to wrap its start outcome, including start failures, and callers lose their casts. The second parameter of `isEnabled` is named `mockOrTest`. The stop helpers in the implementing class forward a `deleteData` flag into that slot, so I'll rename it `deleteData`. Any caller passing it by name needs updating, which is worth a search.

Rather than renaming the existing methods, I'll add a defaulted `startMock` on the interface that delegates to `prepareConfig`. The implementation will gain `stopMock` and `stop` over `isEnabled`, so existing call sites keep compiling. `startMock` forwards its third argument into `prepareConfig`'s `saveToDisk` position, and a test should check what that flag actually does there. Tests should also cover a successful start yielding port and URL, and a failed start coming back as a failure rather than throwing.